The ruby ore's collision/selection shape comes out sixteen blocks tall instead of half a pixel taller than a normal block, because its height is treated as block units when it is given in pixels. The test currently pins the wrong value. The shape should be 16.5/16 of a block tall so players interact with the ore correctly.

The test asks RubyOreBlock.block for its shape through func_220053_a and expects maxY to be 16.5. Uranium ore's shape gives maxY of 1, which is one full block, so 16.5 means a ruby ore reaches over sixteen blocks up. The intent is clearly a box 16.5 pixels tall. The height is probably passed into a unit-space shape builder in pixels without dividing by 16. The fix belongs in the block's shape definition. I would express the height in pixels through the pixel-based box helper, or divide by 16. I would not widen the test tolerance or keep 16.5 as the expected value.

The assertion then has to expect 16.5 / 16, with a message saying the ore is half a pixel taller than a block, not sixteen blocks. The uranium assertion staying at 1 keeps the full-block baseline pinned. The structure placement test also gets new rotation and mirror expectations. That probably comes from other generation changes, and those still need a look.